The project does not compile. Several fragments use identifiers that do not exist in the AndroidX libraries. The pager adapters extend G_2 or I_2, the tab listener uses ViewPager.i_2, and DrawerLayout calls go through single-letter methods. These need to use the real public AndroidX API so the app builds again.

In MainInfoA, the code imports androidx.fragment.app.G_2, and SamplePagerAdapter extends it. The tab layout's page listener is an anonymous ViewPager.i_2. Neither name is part of the public AndroidX API, so the file cannot resolve them. The adapter's constructor calls super(fm) with a FragmentManager. The listener overrides onPageScrolled with the usual signature. Both match FragmentPagerAdapter and ViewPager.OnPageChangeListener. Those are the public types these names have to mean.

The same pattern runs across the module. G_2 has to become FragmentPagerAdapter, and I_2 becomes FragmentStatePagerAdapter. The DrawerLayout calls a, U, f and M become addDrawerListener, setDrawerShadow, closeDrawer and openDrawer, matched by argument and the drawerlayout_flag bookkeeping around them.

I need to keep each adapter on its own kind and not pick one for all of them. The two kinds hold fragment state differently, and mixing them up could quietly change how pages are kept.

Other unclear names probably remain in files I haven't checked, so I'll search for them. A clean compile, plus swiping tabs and opening and closing the drawers, is the real check.